Union types that hold an enumeration member give the Java constant name as their text, so an ether type comes out as "Ipv4", not the YANG name "ipv4". That text should be the YANG name, so serialized values match the schema and round-trip properly.

Right now `CMLACLETHERTYPET.getValue()` lazily fills `_value`. When the enum member is set, it takes `_cMLACLETHERTYPEENUMT.toString()`, which gives the Java constant name, for example "Ipv4". The string member is read through `getValue().toString()`. The Javadoc even states the constant-name behaviour. The schema and anything that parses the text back expect the lowercase YANG name that `getName()` returns, so the enum form comes out wrong. The fix is to read `getName()` there and rewrite the comment to say so. The string arm and the null result when both members are null stay as they are. I could override `toString` on the enum, but that would change every other caller of it, so I won't.

The same `toString()` pattern shows up in many sibling union classes: ACL IP/IPv6 protocol, DSCP, the any-address unions, and the other ether-type variant. They all need the same switch. A test should set the enum member to ipv4 and check that `getValue()` returns "ipv4", not "Ipv4". It should also check that a string member is still passed through unchanged.